The offer-wall and ad-manager methods carry numbered suffixes: getPoints2, showOffers2, spendPoints3, spendPoints2, downloadAd2, showPopAd2 and getPopAdDialog2. The suffixes mean nothing and make the API awkward to call. Callers should use the plain names (getPoints, showOffers, spendPoints, and so on), with no change in behaviour.

Today the OfferWall interface declares getPoints2, showOffers2 and spendPoints3. AppConnectOffer and ListOffer implement them, and OfferManager and the tests call them. AdManager has the same oddity: spendPoints2, downloadAd2, showPopAd2 and getPopAdDialog2. It is unclear why the numbers were added. The AppConnectOffer and AdManager bodies already delegate to same-named SDK methods, so the suffixes carry no meaning.

I'll do a pure rename with no behaviour change and no deprecated aliases. Keeping both names would leave the interface cluttered and the implementations doubled. The rename has to reach every implementer and caller: the interface, both offer classes, OfferManager's point-query loop, OfferScoreNotifier's call into AdManager, and the tests. Other files outside the ones I've touched probably call these methods too, so I still need a project-wide search before building.

The existing tests should keep asserting exactly what they assert now, with only the call names changed. In this server-jobs test, spending 71 is refused and the total stays 70, and a later spend of 30 reports a spend. That shows the rename preserved the spend and refusal paths.